The status screen code is hard to read and maintain. The permission request for sending a program uses a bare number, status rows are fetched with casts they don't need, the station directory variable has a misleading capitalised name, and the helper that dismisses the busy/progress dialog is called `CloseActivity`, which sounds like it finishes the activity. I want these cleaned up, matching the same tidy-up in the file viewer and other screens, with no change in behaviour. The goal is that the next person reading the program-send and dialog code isn't misled.

Today, when the send-program button is clicked in `StatusFragment`, it calls `parentActivity.hasPermission(Manifest.permission.READ_EXTERNAL_STORAGE, 1001)`. It only calls `sendProgram()` directly if read permission is already held. Otherwise the request goes out with code 1001, and the result handler on the activity side presumably recognises that same number to resume the send. The literal 1001 is the only link between those two places, so a typo or a collision with another request code would break the resume without any sign.

I'll refer to a named request code on `ConnectedActivity` instead. The value has to stay 1001, or at least equal whatever the permission-result handling compares against. The existing comment still says "code 1001", so that should keep holding. I still need to check where `ConnectedActivity` handles the permission result and make sure it compares against the same constant, not its own literal. If anything else in the project reuses 1001 for a different request, this is the moment to notice it.

The loops that build the status table and the error table call `fields.get(i)`, `errorFields.get(i)` and `tableErrorFields.get(i)` with an explicit `(StatusField)` cast. If those collections are declared with a `StatusField` element type, which they probably are, the casts are redundant and can simply go. I need to confirm the declarations, because if any of them is a raw list, dropping the cast won't compile. The null checks and the `equalsIgnoreCase("0")` test stay as they are, so which rows count as errors doesn't change.

In `sendProgram()`, the local `LNMobileDir` is named like a type and describes a fixed app folder. In fact it is the per-station directory from `Utility.getStationDirectoryName(parentActivity.stationName)`. I'll rename it `stationDir` at each of its uses: the exists/mkdirs check and the `rootdir` extra passed to `OfflineFileBrowserActivity`. The path itself, the `selectFileMode` and `fileFilter` extras, and the `SEND_PROGRAM` request all stay the same.

The private `CloseActivity()` only dismisses `activityDialog`, so I'll rename it `CloseActivityDialog()`. There are three callers. One is the show-dialog path that replaces a spinner when a non-progress dialog is requested. Another is the progress update that switches from spinner to progress bar when `showingProgress` is false. The last is `onFileSendComplete`, before `unlockOrientation()`. `ViewFileActivity` has the same pair of helpers, so I'll rename those too for consistency: its `ShowActivity` becomes `ShowActivityDialog` and its `CloseActivity` becomes `CloseActivityDialog`. The wider sweep also covers other screens: the hide-keyboard flag becomes `InputMethodManager.HIDE_IMPLICIT_ONLY` instead of 1, `fileInfo` becomes `resultIntent` in `RunOptionsDialog`, and the `adviorList` typo in `LoggerListActivity` is fixed. Since `resultIntent` is package-visible, whatever listener reads it after `onOkClick` has to be updated in the same change, and I need to search for other readers.

Nothing here should change behaviour, so the checks are mostly about keeping things the same. The project must compile with the casts removed. Denying and then granting storage permission from the send-program button should still open the file browser rooted at the station directory. Sending a program should still show the spinner, switch to the progress bar on the first progress report, and close the dialog and unlock orientation on completion, for both success and failure outcomes. A unit-level assertion that the named request code equals the value the permission handler dispatches on would catch the one real risk in this change.